The sign-in and profile tests leave two paths uncovered. The first is the school case on the profile screen. When someone picks the lowest grade, "Below 9th Grade", under Education, the Role picker should list only the school roles. The test only types a qualification straight into the field, so this mapping is never checked. The second is the sync screen. Nothing checks that, with no network, pressing back still takes the user home. Both are real user flows and need tests so they cannot break without anyone noticing.

The profile test in SignInTest submits an empty form and checks the "Please select Education" toast. After that it fills tvQualification, tvStream and tvRole by calling setText with "Graduate", "Science" and "student". None of the pickers is ever opened, so the test does not cover which role list the Role dialog offers for a given grade. The sync part stops once it has checked that the normal path starts LeftAndRightActivity with position 0. No network is configured beyond that, so the offline path never runs.

For the grade, I want to go through the real dialogs instead of setting text. Clicking tvQualification opens a MaterialDialog. I find "Below 9th Grade" by its index in getItems(), select it, and press the POSITIVE action. That needs DialogAction. A dialog may still be showing after that, so I dismiss the latest one. Then I click tvRole and compare its items with the resource array R.array.role_school. Comparing against the array is better than hard-coding role names, because the test will not break when the strings change. The array goes through Arrays.asList(...).toString() and the dialog's getItems() through toString(), so the lists compare as text. After that I dismiss the role dialog and carry on with the existing setText lines, so the rest of the test is unchanged.

For offline sync, I take the ConnectivityManager shadow and set the active network info to null. Then I build a new SyncActivity, press back, and check that the next started activity is LeftAndRightActivity. The line comment claims nothing is synced, but I only assert that back leads home. I assume the activity handles a null network without crashing; building it offline will show whether it does.